The home-screen widget providers build their text bitmaps with a local Paint named mTextPaint. The "m" prefix conventionally marks a member field in Android code, so a reader of the 2x2 and 1x1 providers may think the paint is shared instance state, which it is not. It is created fresh on every update. The local should follow ordinary local-variable naming so that its scope is obvious, and the naming should be consistent across the widget providers. Nothing about how the widgets look may change: fonts, colours, sizes and text positions must stay exactly as they are now.

In the 2x2 provider's update path, a single Paint is created as a local and configured with anti-aliasing, subpixel text, fill style, centre alignment and the FUTURA typeface. It is then reused to draw five bitmaps in turn: day of week, solar date, month, lunar date and lunar month. Between draws it is changed in place. The colour goes from white to #53514f, the typeface switches to AVENIR_BLACK and then back to FUTURA, and the text size changes for each bitmap. Each baseline is computed from the paint's current descent and ascent. The 1x1 provider follows the same pattern with three bitmaps.

The only thing wrong is the name. mTextPaint reads as a field under the usual Android "m" convention, but it is declared inside the method and never leaves it. That makes the code look as if paint state might carry over between updates or be touched elsewhere, which is false. Renaming it to textPaint states its real scope. Nothing else needs fixing for this task.

I could instead hoist the paint into an actual member field to match the name. That would change behaviour, though. A shared Paint would carry its last typeface, colour and size into the next update unless every property were reset, and the drawing sequence here depends on state being set in a particular order. Keeping a fresh local and fixing the name is the smaller and more honest change. I am also not splitting the sequence into helper methods. That would be a larger refactor and would make it harder to confirm that the rendering stays identical.

Because the paint is mutated step by step, the rename must not reorder or drop any call. The comments already in the code describe order-dependent details. In the 2x2 month bitmap, the baseline is measured while AVENIR_BLACK is still set, and FUTURA is applied only afterwards and stays in effect for the lunar texts. Those comments stay where they are, and every setter and draw call keeps its position. I also need to check that no field or other identifier named textPaint already exists in these classes, so the new local does not shadow anything or become ambiguous. Every reference has to be renamed; the compiler will catch any I miss.

The same rename belongs in the 1x1 provider, and probably in the other widget providers that use the same naming, so the convention is applied consistently. I should search the project for remaining mTextPaint locals and confirm that any leftovers really are fields before I leave them alone.

Since this is a pure rename, the test is that the output does not change. A useful check renders each widget's bitmaps for a fixed date and compares them with the images produced before the rename. That pins down typeface, colour, text size and baseline for the day of week, date, month, lunar date and lunar month images. If no such rendering test exists yet, at least a clean build plus a visual comparison of the 1x1 and 2x2 widgets on a device should confirm identical output.